The timer-starter home-screen widget does not work. Once placed, its provider never gets a controller, so its lifecycle callbacks cannot hand anything on, and the widget neither draws nor updates. It should behave like the other clock widgets. When placed and sent its update, it should show the preset timer lengths on its three buttons, with short text and a spoken description. A tap on a button should start a running timer of that length through the app's own link dispatcher, so users can start common timers straight from the home screen.

The provider today extends BaseAppWidgetProvider and keeps a public Optional controller. Each lifecycle callback runs the superclass step, wraps a ControllerCallback in a LambdaConsumer, and, if the Optional is present, casts the consumer's delegate to SingleArgFunction and invokes it. Two things stop this from working. First, nothing I can point to ever assigns controller, and the class comment warns that it must be set before any callback runs, since isPresent is called on it directly. Second, ControllerCallback and LambdaConsumer are built on Kotlin's Function1, so the SingleArgFunction casts do not match the delegate those call sites hand over.

Rather than having the provider look up its controller itself, I move it onto BaseInjectingWidgetProvider. The application graph then assigns controller as Optional.of(timerStarterController()). That graph builds a single controller for the whole app, hooks it to the timer model's listener, and follows the same injection pattern the app probably uses for its other components. I still need to check that the injecting base injects in its superclass step, before each callback's isPresent check. Otherwise a null field would fail on the first broadcast. I change the three casts to Function1. I also add a public static INITIAL_VALUE of 0 on the provider, because ControllerCallback reads it and would not compile without it.

The test should place the widget and wait for its update. It should then check that the buttons read 10m, 1m and 5m and that the left one's content description is "10 minutes". Tapping the middle button must produce an intent for InternalUriDispatcherActivity. Running that activity should leave exactly one timer, one minute long and running, after the existing timers are cleared first.